Tapping a push about an answer to one of my comments does not take me to that answer. At most the app switches to the profile tab, and then I have to find the article and the reply myself. When a push names an answer, and ideally the record it belongs to, the app should open the profile tab with that record's comments, with the answer among them. This should work whether the app was closed or already running. A push with a record should open that record's comments. A push without a record should still open the profile tab. Pushes that name no answer should open the app as they do now.

Right now `showAnswerComments` only selects the profile tab, and only if the tabs contain it. Nothing in the activity reads push extras, either on creation or when an already running activity gets a new intent. Its doc comment says the comments screen joins with the profile part, but the profile tab's router never navigates anywhere, so the comments never actually appear. The push data also has to reach the activity as extras, which needs a OneSignal opened handler, registered in the app's `onCreate`. It should build the `MainActivity` intent with `EXTRA_PUSH_ID` and a record id extra, and use the single-top and clear-top flags.

Inside the activity, I'll handle the intent in two places: in setup, right after `controller` is set so that selecting a tab works, and in `onNewIntent`, which the single-top launch will hit. In `onNewIntent` I call `setIntent` first, so that later clearing of the push id acts on the current intent.

When the answer id is non-zero, I'll store the record id in a field and call the presenter's `onAnswerPush`. That method calls `showAnswerComments` and then `clearPushId`, so the push is consumed once. Clearing presumably empties `EXTRA_PUSH_ID` on the intent. The view callback carries only the answer id, so the record travels through the field rather than widening the view interface. I'll zero the field once it is used, so the screen doesn't reopen on its own.

`showAnswerComments` then selects the profile tab. If a record id is present, it asks that tab's router to open `CommentScreens.commentsScreen` with the region and the answer id. That factory needs a new `answerId` parameter, which it passes as the list's known items so the answer can be located. Several edge cases need explicit handling:
- No profile tab: do nothing.
- Record id zero: only select the tab.
- Answer id zero: leave the app as it is.

A test should launch the activity with the intent built for a push carrying an answer and a record id. It should check that the profile tab shows the comment list with the answer's row, and that the push id extra reads zero afterwards. It should also check that a push with no answer id produces no intent at all.